ThrowableCompat checks its two parameters for null through an opaquely named helper, `C3.i_2.e`, whose purpose is unclear to anyone reading the code. The null checks should go through the standard, recognizable Kotlin runtime intrinsic, so the class is readable and relies on a well-known dependency.

Right now addSuppressedException first calls `i_2.e` from `C3` on `cause` and on `appendedThrowable`, passing the names "cause" and "exception". Only after that does it check `isSdkAtLeast(19)` and call `cause.addSuppressed`. The call pattern is a value plus a parameter name, which probably means a not-null parameter assertion, but the helper's name tells a reader nothing. I want the intent to be obvious, so I'm switching to `kotlin.jvm.internal.Intrinsics.checkNotNullParameter`, which says exactly what it does and is the standard Kotlin runtime entry point.

The parameter-name strings stay "cause" and "exception", so the messages the check produces keep naming the same parameters. The API-19 guard and the addSuppressed call stay as they are. I should look at whether other classes also import `C3.i_2` and move them over in the same pass. I also need to confirm the Kotlin stdlib is on this module's classpath. A test should pass null for each argument and expect a null-parameter failure that names it. It should also check that a valid pair, on API 19 or later, shows up in `cause.getSuppressed()`.